On the fund details screen, picking a start and end date should narrow the records list on the visible tab. After the screen is rotated or otherwise recreated, picking a date range no longer filters the visible list. The records stay as they were, so users cannot limit their wallet history to a period once the activity has been recreated. The date range should keep filtering the page on screen after recreation, the same as before it.

FundDetailsActivity holds a list of tab fragments, mFragments, and a current index, mCurrentPosition, and the pager adapter hands pages to the ViewPager. When the activity is recreated, the FragmentManager probably restores the old fragment instances and the pager shows those. The activity's list, however, holds the new instances it built, which never get attached. The date pickers probably look up mFragments at mCurrentPosition to apply the range, so they send the filter to a fragment that is not on screen. I could try to fetch fragments by tag or avoid recreating them in onCreate. But the adapter already gets told which object is really primary through setPrimaryItem. Overriding it to call super, record the position in mCurrentPosition, and store the object into mFragments at that index keeps both pieces in step with what is shown, whether the fragment is fresh or restored. Tab switches go through the same callback, so the index stays right too.

The existing date-range test only covers a freshly started activity. I'm adding a second one. It opens FundDetailsActivity from the intent FundManagementActivity fires, through Robolectric.buildActivity with shadowOf(funds).getNextStartedActivity(), then calls recreate() on the controller. It waits for four rows to load, picks 2024-05-01 to 2024-05-31, and asserts that the list narrows to two rows. That fixes the behaviour on the recreated instance, where the mismatch would show.